A composition-of-tiles page item does not expose how its places are laid out, so a viewer cannot draw it as a grid. It should offer its rows and columns as given in the catalog, with every place starting on the first tile.

Right now PageCompositionTilesItem only reads its child tile elements into a list of PageCompositionTilesTileItem and hands that list out. The class comment describes a loose "composition of tiles, each shown in its place", but the item gives no way to know where those places are. The catalog element probably already carries rows and columns attributes, so the simplest fix is two getters that read them straight from getElement() with getAttributeAsInteger. That follows how other items read attributes on demand instead of caching them in fields. I also reword the class comment to say what the item really is: a rows by columns grid of places, each showing one of the tiles, starting with the first.

getAttributeAsInteger is also used for the catalog's width and height, and it may return null when an attribute is missing. The view code that builds the grid still needs checking so that a missing value or a grid with no tiles does not crash it. A test should load an element with rows and columns set and check that both values come back. It should also check that the tiles keep the order of the tile elements, since the first one is the starting tile.